The GraphQL argument maps for disableDigitalBill and similar operations are built with an unclear helper, nb.q_2.H. It is hard to tell what it returns or that it is a plain map. These nested maps should be built with a recognisable standard map constructor instead. The argument shape must stay exactly as it is.

Right now DisableDigitalBillMutation builds its RESPONSE_FIELDS arguments as nested maps. The inner variable reference for contractId, with kind Variable and variableName contractId, goes through nb.q_2.H(kv, kv2). That is then wrapped with mb.a_2.r for the contractId and req levels. The comment says this shape must mirror operationString, so the contents cannot change. Only how the map is built should change. I'll use kotlin.collections.MapsKt.mapOf, which takes pairs and whose meaning is clear. I'll leave the mb.a_2.r wrappers alone, since they are a separate helper with single-pair calls and not part of this cleanup.

The same H call appears in EnableDigitalBill, ConsumptionReading, ContractDetailMetre, InvoicesDownload, MunicipalInvoicesDownload and PayInvoice. Those need the same swap, including the varargs array forms like mapOf(arguments). Probably no callers still need nb.q_2.H, but I should search to be sure. A test should check that the arguments map for disableDigitalBill still equals req → contractId → {kind: Variable, variableName: contractId}.